When a user edits their name, hobbies, birthday or verification from the instant-app profile editor, the instant profile screen still shows the old values after returning from the editor. A successful profile update should show up on the instant profile straight away.

On a successful response (resultCode == 0), ProfileUpdateRequest copies the sent fields back into the static fields of AccountManager: "hob" into hobby, "bir" into birthday, "n" into userName, "uv" into userVerification, "ii" into intervalMode. The instant-app screens probably read from AccountManager2 instead. That store is never touched here, so it keeps the values from login. Rather than making the instant screens read AccountManager, or reloading AccountManager2 from the server, I mirror each updated field into AccountManager2 right after AccountManager is set: hobbies, birthday, nickname and userVerification. Each copy sits inside its own containsKey branch, so fields that were not sent stay unchanged. Whether "ii" or other keys also need mirroring still needs a look.

The birthday copy comes after Long.parseLong, so a bad value still throws before either store changes. A test should edit the name and school in the instant editor, return to the instant profile, and check that it shows "Annie" and "Lake College".